Two things go wrong when a test drives an app through the host. Calling Activity.recreate() crashes the host's task loop with a NullPointerException. The screen dump also lists Compose nodes from every window once at the end, instead of under the window or root they belong to. Recreate should just work, and each window's Compose content should appear with that window.

The loop that advances the looper calls looper.runOneTask() for each due task, up to maxTasks or the end time. When the app calls Activity.recreate(), Robolectric's ActivityController.recreate finishes by asking for the new window's ViewRootImpl at once. The choreographer is paused, so that window is only attached at the next frame, which comes when the clock moves on. The ask therefore throws a NullPointerException. I don't want to unpause the choreographer or change how frames advance, because the rest of the host depends on that timing. Instead I catch the NullPointerException only when its stack trace passes through a method named windowFocusChanged, and rethrow any other. A test should pin down that recreate leaves a working new activity and that an unrelated NPE still fails the run.

The dump calls composeLines() once, after the loop over roots, so Compose text floats free of its window. I move the call inside the per-root loop as composeLines(root). composeShown then takes an optional root, and without one it covers every window. It keeps only ViewRootForTest views that are shown, so a hidden Compose view drops out. A test should check that each window's Compose nodes appear under that window's section of the dump.